Many classes call a shared helper class named `a.b.k.v` through single-letter methods such as `v.a` and `v.b`. Its name says nothing about what it does, and the tests use `v.MINECRAFT_PACKAGE`. Callers should use a clearly named utility class with descriptive method names, so the code can be read and maintained.

Right now `AddonScreenTest` imports `a.b.k.v` only to read `v.MINECRAFT_PACKAGE` when it fakes an installed Minecraft package. Elsewhere `v.a` is overloaded for several unrelated jobs: deleting a folder tree, merging lists, showing a message and starting an animation. `v.b` checks storage permission. Overloading one letter hides the intent at every call site, so I'm moving these helpers into `com.zalvano.ovenostab.utils.AppUtils`. Each gets its own name: `deleteRecursively`, `addAll`, `showMessage`, `startAnimation` and `checkStoragePermission`, and the constant keeps its name. A test should still read the constant from the helper class, not copy the package string, so tests and production cannot drift apart.

This file only needs the import swap and the constant reference. The same swap has to happen in `InstallTest`, the repository, the presenters, `ClearCacheTask`, `BillingActivity`, `AddonViewHolder` and `AddonDaoImpl`. In `AddonDaoImpl` the writer passes straight to `newJsonWriter`. The existing assertions on the toast and the billing intent should still pass unchanged.